The Compose layout code across the app writes each node's measure policy, density, layout direction and view configuration through a helper called `n0_2.n` in the package `a7`. From the call site you cannot tell what it does. A reader has to open a separate class to learn that it just sets a value on the current node. This affects the Bluetooth connection component and several donate screens. I want these node-property writes to go through a helper whose name says what it does, used the same way in every screen. Behaviour must not change.

Today, every place that emits a layout node in `ConnectionComponentKt` follows the same steps. It starts the node with either `useNode` or a create path, then calls `disableReusing`. Next it calls `n0_2.n(composer, value, setter)` for the measure policy, density and layout direction, and in the row branches for the view configuration too, where the setter comes from `ComposeUiNode.Companion`. Only then does it hand control to the content lambda. The three-argument shape (composer, value, setter) makes it clear these calls write a value onto the node being built. The name `n0_2.n` does not say that, and it lives in a package called `a7` that gives no hint either. The same pattern repeats in `ShutterSheetKt`, `MainScreenKt`, `DonateDialog`, `ViewModelContent` and `DonateContentLambda`.

My fix is a rename at the call sites. They will call `Updaters.set` from a `runtime` package, keeping the arguments and their order exactly as they are. I looked at two other options. One was to inline the body of the helper at every site, but that would spread the compare-and-apply logic across dozens of places and make each layout block longer. The other was to leave `n0_2` and add a comment at each call, but comments drift, and the name would still be meaningless in stack traces and search results. A named helper with the same signature keeps each edit small and mechanical, so behaviour cannot shift.

The order of the calls matters. `DonateContentLambda` has a comment saying measure policy, density and layout direction are written in that order before the materialized modifier is applied. I keep that order everywhere. In `ConnectionComponentKt` the row blocks reuse the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals pulled earlier from `ComposeUiNode.Companion`. They also pass row-specific values such as `rowPolicy` and `rowDensity`. Those pairings stay exactly as they are. The nested status row writes through `rowComposer` rather than `composerImpl`, and that composer must stay the first argument. I leave `disableReusing` and `enableReusing` around the writes alone.

The view configuration for the outer column is still written inside the `d5.g_2.b(...)` and `c0.r_2.c(...)`/`r_2.c(...)` calls. The unclear helpers `androidx.recyclerview.widget.b_2.c` and `androidx.activity.r_2.f` also stay as they are. Renaming those is a separate job, and mixing it in here would blur this change. I should still check whether those helpers call `n0_2.n` internally. If they do, they need to point at the new helper too, or the old class must stay until every caller has moved.

Besides this file, every class that imports `a7.n0_2` has to switch its import to `runtime.Updaters`. The donate screens are part of that, and probably further files I still need to search for. I also have to make sure `Updaters.set` has a signature that fits: composer first, then a value of any type, then a `Function2` setter. It needs the same compare-and-apply behaviour as the old `n`. Whether `n0_2` can be deleted depends on a full search of the project finding no remaining users.

Tests should check that behaviour is unchanged. A good test composes the connection component in each Bluetooth state the `WhenMappings` switch covers. It then asserts that the emitted nodes have the expected measure policy, density and layout direction. It should also assert that recomposing with unchanged values does not call the setter again. That keeps the skip-when-equal behaviour pinned so the rename cannot quietly break it.